On the Mine screen, a logged-in user who has not set an avatar can end up with an empty head image. The screen should always show the default head picture until the user's own avatar loads, so the profile header never looks broken.

The MineFragment test already checks the profile header for a user without an avatar: team totals, cumulative gain and the "实名认证" label. It says nothing about img_icon. For that user the avatar load probably gets an empty or missing URL, and the fragment may clear the ImageView or never give it a placeholder. That would leave no drawable at all. The fix belongs in the fragment's avatar binding, which still needs a look. It should keep or set the default head drawable whenever the URL is empty, and use that same drawable as the placeholder and error image for a real URL. I prefer that to showing or hiding the view, because the layout expects the image to be there.

The test should pin down just this: after the screen binds a user with no avatar, img_icon's getDrawable() is not null. I keep it as a plain null check, because Robolectric won't load remote images and comparing exact drawables would be brittle.